When tests run in one JVM, a play started in a later test can move no cursor until playback ends. The player never reports progress because Robolectric's clock starts over for each test while the player class stays loaded. Each test should get progress reports as a fresh process would.

AppStateReset already clears leftover singletons between tests, such as setting ExportManager.instance to null. It does nothing about time, though. NativeMediaPlayer.progressReportTime is taken once, when the class loads, and progress is reported only once the clock is 30 ms past it. If that class loaded during an earlier test whose clock had run far, the value stays high. Robolectric then restarts uptimeMillis for each new test, so the clock sits behind the threshold and no progress arrives until the end of playback.

I want to keep the player's own logic as it is and not reset its static field from the test side. The better fix is to move the clock forward. I compute how far uptimeMillis is behind progressReportTime + 31, one past the threshold, and call ShadowSystemClock.advanceBy only when that gap is positive. That way a clock already past the threshold is never moved back or pushed further. A test should load the player in one test with the clock run forward, then confirm that a play in the next test moves the cursor before it ends.